In the waypoint selection list, the selected count and select-all box fall out of step with the items. After select-all or deleting the selected waypoints, the title count does not update. When the list becomes empty, select-all can show as ticked. Pruning the selection does not redraw the rows.

Right now the adapter changes `selectFiles` in three places but keeps the UI in step in only some of them. The method that narrows the selection to the `kept` entries calls `syncCheckState()` but never `notifyDataSetChanged()`, so rows keep showing stale ticks. The select-all path, probably `checkAll`, and the path that removes selected names and keeps `left` both refresh the list. Neither calls `checkChangeListener.onCheckChange`, so the view's count and title never hear about the change. The simplest fix is to notify at these mutation points, guarding against a null listener, the way the per-item path presumably already does.

Once the delete path reports a count of 0, there is an edge case in `WaypointSelectView`. With everything deleted, `getItemCount()` is 0 and so is `num`. The equality check would then tick `checkBoxAll`, which fires `checkAll(true)` on an empty list. So I require `num > 0` before ticking the box. A zero count then takes the uncheck branch.

Firing the listener from inside `checkAll` also needs care, because the listener sets the checkbox again. That is probably harmless, since setting a CheckBox to its current state does not fire its listener, but it is worth confirming.

Tests should pin down four things:
- deleting the selection reports 0 and leaves select-all unticked;
- select-all on an empty list stays unticked;
- select-all reports the full count;
- pruning the selection redraws the rows.